The version lookup in StandaloneOC4J casts the manifest section entry to Attributes even though the compiler already knows that type. It also carries an import that exists only for that cast. Both should go, so the code is cleaner and compiler warnings drop, with no change in behavior.

StandaloneOC4J reads the OC4J version from the named manifest section "Oracle Application Server Containers for J2EE 10g". It takes apiJar.getManifest().getEntries().get(...) and casts the result to Attributes before calling getValue("Implementation-Version"). getEntries() already returns a map typed to Attributes, so the cast is redundant, and the java.util.jar.Attributes import serves only that cast. Related cleanups remove similar redundant casts in OAS1013 (on Server.getServer(), ObjectName, HashMap) and OAS1012 (XMLDocument).

I am dropping the cast and the import, not keeping the import for readability, because nothing else in this file probably needs the Attributes name. I should confirm this by compiling. Error handling stays the same. If the section or the attribute is missing, the call still throws or returns null as before, the catch on Throwable still sets version to "Unknown", and the finally block still runs. A test should pin down both cases: with a manifest that has the section, the Implementation-Version is returned; without the section, the version is "Unknown".